Two rows on the home screen's sort sheet are labelled with an order they don't produce: picking them sorts the notes some other way. Each row should name the order it actually gives, so users can choose a sort and get what it says.

In HomeClickListener the sort sheet fills six radio-button labels, each padded with three leading spaces. Going by the variable names, selectSortZA gets R.string.a1y and selectLastModifiedAsc gets R.string.a1w. But the sort each of these buttons triggers is different: one gives created time, oldest first, and the other gives title, Z to A. So the labels, and probably the variable names, describe the wrong orders. I could rewire the buttons to match their names. That would change what the stored sort types 1 to 6 mean, and it would probably reorder lists for users who already saved a choice. Fixing only the text keeps behaviour and saved preferences as they are. So I give those two buttons new strings, h1_sort_created_asc and h1_sort_title_desc, and keep the padding. The new strings need "Created: oldest first" and "Title: Z to A" in the resources.

A test should tie each label to its result. With 60 notes, picking the a6d row should show "Created: oldest first" and put "na0" first, and the stored sort type should read 6. Picking the a1f row should show "Title: Z to A" and put "nz51" first.